The restore-files screen is hard to maintain and has two wrong behaviours. It calls into helpers and fragment members whose names say nothing about what they do. Its bottom buttons are wired backwards: the button that carries the backup or restore label only clears the selection, and the other button starts a restore in every mode. When schedules are imported from the old database, the trinket realm file name is formatted with the device locale, so on some locales it may not match the file the trinket was saved under. The screen should read clearly, each button should do what it shows, and restored schedules should land in the right trinket.

Today the fragment reaches most of its collaborators through names whose meaning is unclear: `E()` for the host activity, `h` for the arguments bundle, `t` for the fragment manager, `Z()` for string lookup, `h0()` for the saved-state check, `t4.s()` for the default directory and `t4.E()` for an emptiness test. It also uses `f.j.c.a.c` and `f.j.b.e_2.i0` to tint the FAB icon and `migrator.gson.b` to parse JSON. I want each of these to be the ordinary call: `getActivity()`, `getArguments()`, `getFragmentManager()`, `getString()`, `isStateSaved()`, `popBackStack()`, `ContextCompat.getColorStateList`, `DrawableCompat.wrap`, `fromJson`, and the `Utils` helpers `getDefaultDirectory` and `isEmpty`. The neighbouring list, backup and image-picker screens are getting the same treatment, so this fragment should match them. I also need the realm openers under their clearer names, `openNamedRealm` and `openSchedulesRealm`.

The RecyclerView is currently reached through the binding as `emptyView`, and a divider is attached with `g(...)`. That name is misleading for the list itself. I'll use `binding.list` and `addItemDecoration`. I need to check that the backup sheet layout and its binding actually expose `list`. Otherwise this won't compile.

The buttons are the behavioural fix. Right now `actionButton` builds a `RestoreTask` from a copy of `fileAdapter.selectedFiles`, and `cancelButton` calls `cancelSelected()`. But `cancelButton` is the one that carries the backup or restore text, and `actionButton` is only meant to appear in folder mode, where it should pass the click up to the parent fragment. So I'll give `cancelButton` a listener that runs the task for the current mode and `actionButton` one that forwards to the parent. I'll use small named listener classes instead of inline lambdas, which matches the named listeners elsewhere in the project, such as `DismissClickListener2`. The FAB gets the same kind of listener to open the new-folder dialog. The mode-specific listener still has to copy the selection into an array before it starts, so that a selection change mid-restore doesn't affect the running task. I'll keep that guarantee.

The locale fix is narrower. The `.ngtb` restore path already formats `trinket%1$d.realm` with `Locale.US`, and its comment says the name must match the file the trinket was saved to. The path that imports schedules from the old database cursor uses `Locale.getDefault()`. On a locale whose default digits are not ASCII, that could produce a different name, so schedules would be written against a realm that doesn't exist. I'll switch it to `Locale.US` so both paths agree.

For edge cases: `newInstance` and `onCreate` now go through `getArguments()`, which returns null unless a bundle was set. I have to confirm that the constructor or the base fragment installs one, or `newInstance` will throw. The success path in `onPostExecute` must still pop the back stack only when a fragment manager exists and must skip the dialog once state is saved. The failure path must still clear the selection and show the failed names under the attention title. The current-path fallback behaves as before: if the path has no slash, or its parent no longer exists, the fragment falls back to the default directory.

Tests should pin down several things. The realm name must come out as ASCII digits under a non-Latin-digit default locale. In each mode, the labelled button must start the right task and the folder-mode button must reach the parent. A restore already running must not pick up later selection changes. Finally, `newInstance` must round-trip the mode through the `"type"` key.